Several list test classes each carry their own copy of the same offline check for a ZrcListView. That check refreshes with the backend down and expects 加载失败 in the header. It then runs a load-more and expects the footer to go back to 加载更多. The copies differ in timing and in what they assert, and the fenlei one only waits two seconds instead of making sure the load-more was actually sent. I want one shared check in the test base that every list test uses, so the offline behaviour is pinned down the same, dependable way everywhere.

In this test class the static `offline` helper takes the Server, an await callback and the ZrcListView. It grabs the header and footer TextViews once and turns the server off. It refreshes and waits for 加载失败 in the header. Then it jumps near the end with `setSelection(a.getCount() - 2)`, sleeps about 2000 ms through a busy await, and asserts the footer reads 加载更多. Nothing shows that a load-more request was ever made. The footer may just still be showing its idle text. The helper also reads the text no matter whether the view is visible. NoticeTest's `failures` and QuoteTest's `failRefreshAndLoadMore` do the same job in different ways.

I'm putting the stricter version into AppTestBase as `failedRefreshAndLoadMore(ZrcListView)`, along with a `listState` that returns "" while the header or footer is hidden. The shared method first does a failing refresh. It then runs a successful refresh one main-looper task at a time, so the server can go down right after 加载成功 and before the load-more goes out. It then scrolls until the footer has shown 加载中... and comes back to 加载更多. That proves a load-more really went out and failed. I prefer this to keeping the fixed delay, because the delay is slow and proves nothing. The method ends with the server up and `setSelection(1)` plus `idle()`, so the list is near the top, the same as the old helper left it.

In this file the `offline(server, this::await, p.fenlei2_mlistv)` call becomes `failedRefreshAndLoadMore(p.fenlei2_mlistv)`. The helper and its now-unused imports (Server, Consumer, BooleanSupplier, ZrcListView) go. The later check that page 2 is empty reads item 8 of the adapter and expects the load-more text to be visible. That still needs to hold after the new helper, so I'll check that it doesn't leave the footer in some other state. NoticeTest and QuoteTest move to the same call, and their local helpers and imports are deleted.